When a banner ad view is detached from the window, its hosting activity can still be resumed later. Right now that resume reloads the ad even though the view is no longer on screen. A detached banner should stay idle and not refresh on resume, since nobody can see it.

Right now onDetachedFromWindow clears every pending callback on the handler and calls hideBanner on the ad, if one exists. The lifecycle observer stays registered, though. Its ON_RESUME branch calls refreshAd with no other check, so the next time the activity resumes after detach, the detached view starts a reload again. The comment on the detach method says nothing reloads after detach, and that is not true. The simplest fix is to check isAttachedToWindow() inside the ON_RESUME branch. Removing the observer in onDetachedFromWindow would also work, but the observer is created only once, guarded by lifecycleObserver being null. If I removed it on detach, I would also have to re-add it on reattach. The guard keeps it cheap.

ON_PAUSE still clears the handler whatever the attach state is, which is harmless. The comments on the detach method and on the observer setup should describe the new condition. A test should detach the view, send ON_RESUME, and confirm refreshAd does not run. It should also confirm that a resume while the view is attached still refreshes.